Every "message" entry point in the partner app opens the chat screen through ChatFriendNewActivity. These include patient detail, patient and doctor lists, search results, branch and pharmaceutical pages, and the customer-service button. All of them should open the ChatFriendActivity chat screen instead, so users get one consistent conversation view.

In PatientDetailActivity, the R.id.message case builds an Intent aimed at ChatFriendNewActivity. It passes "img" and "name" from the patient, then adds further extras. Many other screens do the same thing: FriendListActivity, DoctorPatientFragment, SearchDoctorActivity, BranchListFragment and others. I want chat to go through ChatFriendActivity everywhere, so each caller's target class and import have to switch. A single shared launcher helper would be tidier. I'm keeping this to a direct swap because every caller already builds its Intent inline, and a swap keeps the extras untouched.

The risk is that ChatFriendActivity may not read the same extra keys as ChatFriendNewActivity. Several call sites rely on those keys ("img", "name", "userId", and groupId in SearchDoctorActivity), so that needs checking. It also needs to be registered in the manifest. A test should confirm that tapping message on a patient reaches ChatFriendActivity with the correct name and userId. I also need to grep for any remaining ChatFriendNewActivity references.